The item-click path for the yellow platform list depends on a class called `YellowTwoFragment$1`. The dollar sign makes it read like a compiler-generated anonymous class, which makes the code hard to follow and fragile to refactor. I want that collaborator given a clear, descriptive name everywhere it is referenced, with no change to click behaviour or to the `ItemClickCallback` modes.

Right now `ItemClickCallback` keeps two untyped fields, `outer` and `list`, and reads them differently depending on the path. In mode 1 they are a `PlayerView.Track` and a `Request`. In `onItemClick` it casts `outer` to `YellowTwoFragment$1` and `list` to an `ArrayList`. `YellowTwoFragment` builds the callback with `new YellowTwoFragment$1(YellowTwoFragment.this)`, list and mode 3. The trouble is the name. The class is a real, hand-instantiated host that wraps the fragment, but it is named like a synthetic inner class, so it is unclear what it is and it clashes with how javac names anonymous classes.

I will rename the class to `YellowPlatformListHost` and update the import, the field comment, the cast in `onItemClick` and the constructor call in `YellowTwoFragment`. Anything else that references the old name probably needs the same update and still needs a look. I am leaving the `Object` fields and the mode switch as they are, because typing them properly is a bigger redesign than this rename. The null-fragment `NullPointerException` that the comment mentions is also out of scope. A test should check that clicking an item still casts cleanly and starts the same flow.